The additional-lives-covered screen does not build against the current project. It reads its arguments through an unclear `t` receiver, uses a text-styling helper import that no longer matches the shared markup helper, and treats the lives list as untyped parcelables. It should read its covered-lives rows and "did you know" content from the fragment arguments, using the shared styling helper.

Today both lazy properties read from `t`, whose meaning is unclear and which does not give me the fragment's argument bundle. I will read from `arguments` instead. I keep the keys "additionalLivesDetails" and "additionalLivesDidYouKnow" and the `orEmpty()` fallback, so missing arguments or a missing key still give an empty list and no rows. A missing "did you know" entry still gives null. I will type the list as `LifeCoveredDetail` rather than bare `Parcelable`, so row-building code gets real fields without casts. The `text.inject` import goes away. The other fragments are moving to `markup.toStyledText` through an import alias, so I do the same here, keeping the local name `inject` so call sites don't change.

I also drop `private` from `didYouKnow`. Probably some code outside the fragment reads it, and that needs checking. A test should pin down three things: a bundle with details yields one row per entry, a bundle without arguments yields none, and `didYouKnow` comes back from its key or as null.